The amount field's formatter crashes the app when the typed text holds characters other than digits, "$", commas, dots or whitespace, or a number too large for a Long. Such input should instead be left as typed, unformatted, without crashing, so users typing odd text don't lose the app.

Right now decorationAmount strips "$", commas, dots and whitespace, converts the digits to English, and then, if the result is non-empty, calls toLong on it. The comment even admits toLong throws on leftover characters or on values beyond Long range. Since this runs inside a text watcher, a stray letter or a very long digit run kills the app. The emptiness check is the only guard, and it does not cover either of those cases.

Rather than wrapping the call in try/catch, I'll parse with toLongOrNull and branch on a null result. That one check covers the empty string, other characters and overflow alike, so the separate isNotEmpty test goes away. When parsing fails, the formatting block is skipped and the text stays as typed. I still need to check the code after that block to confirm the listener is re-added on that path. Tests should feed in a letter-containing string, an over-long digit string and an empty string, and expect no exception. They should also check that "12.5" still formats as 125.